Two assignments in the 出售拍卖 window class cast the same value to the same type twice in a row. The extra cast does nothing and only clutters the generated-looking code. I want each of these spots to have a single cast, with no change in behavior.

In $define, the window field 出售拍卖 gets `this` cast to u7a97u53e3 twice in a row. In 出售拍卖$创建完毕, the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") is cast to u4e3bu7a97u53e3 twice before it is stored in 主. Casting to the same type a second time is a no-op. The inner cast already does the type check, and the outer one adds nothing. Dropping one cast in each place leaves the semantics exactly as they are. The existing comment still holds: a ClassCastException is thrown if the window stored under "主窗口" is some other type. This is purely a readability fix. I'm not removing the cast entirely, because the declared types need it.

No other files change, so there is nothing else to check for consistency. A test doesn't need to pin down anything new beyond confirming that the window still initializes and that the shadow calls on 主 still run.